The map fragment's static getInstance keeps handing back the same instance forever, even after Android has destroyed it. Later callers then get a dead fragment with stale state and a released view. Once the instance is destroyed, the next call should produce a fresh, usable fragment.

FourXianFragment keeps a public static field, sf, and getInstance returns that shared instance each time, overwriting its area and dates. The doc comment promises callers always get the same fragment. Nothing ever clears sf, though. Once the framework destroys the fragment, for example when its host goes away, the static still points at it. The next getInstance call probably hands back that destroyed object, which cannot be added again cleanly and holds on to the old view and its MyMap.

The smallest fix is to clear the static in onDestroy, after calling super, so getInstance presumably builds a new instance next time. I guard with sf == this so that an older, stale instance being torn down late cannot wipe out a newer one that has already replaced it. I also reword the doc comment: the same fragment is returned only until it is destroyed. A test should destroy the fragment and check that getInstance then returns a different instance, and that destroying an instance that has already been replaced leaves sf unchanged.